The examination list screens have small readability problems that mislead anyone reading them. In fillList, the padding variable is named dp_8 but holds the R.dimen.dp_7 dimension. onCreateDialog builds the progress dialog in a throwaway local and then copies it into the returned variable. The action bar setup looks up an ImageView that is never used. Please clean these up so names match what they hold and unused code goes away. Behaviour must stay exactly the same. The same tidy-up is wanted in the sibling list and search screens.

In fillList of ExaminationList, dp_8 holds getDimensionPixelSize(R.dimen.dp_7). It is applied as equal padding on ll_demo1 and ll_step1 whenever their exam lists are non-empty. When a list is empty the padding goes to zero and the label is disabled. The name suggests 8dp while the value comes from dp_7, so a reader could easily "fix" the wrong thing. I rename it to padding, which describes its role and makes no claim about the size. Changing the dimension resource instead would alter the layout, and that is out of scope.

In onCreateDialog case 1, ProgressDialog.show is stored in a local progressDialog and then copied to alert. Per the comment in the code, ProgressDialog is an AlertDialog subclass, so I assign the result straight to alert. The call and its arguments (app name, wait message, indeterminate true) stay the same. show() already displays the dialog, so folding the variable changes neither timing nor the returned object. In the action bar setup, the ImageView looked up from R.id.iv_left is never read. The click handling sits on ll_ivleft, so I drop that lookup. findViewById has no side effects, so removing it is harmless. ImageView may still be used elsewhere in the file, so I need to check before touching that import.

The same patterns repeat in ExaminationListNew, Search and ExaminList. Those files also have unused ImageViews, the local-then-assign dialog, paramInt and Object-typed dialog variables, vague list names like ExaminationList, and redundant toString() calls on strings. I apply the same renames there. Nothing behavioural changes. A check only needs to confirm that the padding values, dialog ids 1 and 2, and the drawer toggles behave as before.